The reward-ad callback test passes an error message containing an apostrophe and expects it to reach the script unchanged. That ties the test to how strings get quoted rather than to which callbacks fire. It should check only the forwarding and order of the calls.

Right now the test queues several native callbacks and first asserts that `scripts()` is empty. It then expects a fixed list of script calls. The messages "e1" and "e3" are plain, but the reward-video error passes "it's e2" and expects `mk.Ad.jniRewardVideoAdError("it's e2")`. The message ends up inside a double-quoted script argument, so the apostrophe probably depends on how `SdkHelper` escapes strings for evaluation. That is a separate concern from what this test is about, and the expectation breaks or misleads if the escaping rules differ from the literal text.

I could rewrite the expected string to match some escaped form. That would bake quoting details into a test about callback routing, so I'd rather use a plain "e2" like its neighbours. If apostrophe handling matters, it deserves its own focused test, which still needs a look. The test should keep pinning three things: nothing runs before the flush, each native method maps to the right `mk.Ad.jni*` name with its argument, and the order is preserved.